After the user taps 清空 on the alarm messages screen and new alarms arrive later, My_Message goes wrong: it can list stale or mismatched entries, or fail outright. After a clear, My_Message should show only the alarms stored since then, newest first, each with its own id, text and time. Alarms from before the clear should not reappear.

My_Message splits three stored strings on "。": alarmmessage, alarmtime and alarmid. It then walks alarmid until it hits an empty entry, and indexes the other two arrays at the same position. The clear button in Alarm_Message empties only alarmmessage, while the ids and times keep their older entries. So after a clear and two new alarms, alarmid holds more entries than alarmmessage. The loop then probably runs past the end of the message array, or pairs an id with the wrong text. All three strings are stored newest first, so only their leading entries line up. I bound the loop by the smallest of the three lengths and also stop at the first empty message. That keeps exactly the alarms stored after the clear. Changing the clear button to empty all three keys would be another option, but I would need to check what else reads alarmid and alarmtime first, so I keep the fix in the reader.

The test raises 防区6, polls, and clears it through Alarm_Message. It then raises two more alarms. alarmid now only starts with the two new ids, because the old id stays behind. The test should pin that the list has exactly two rows, that both ids are in order, and that 防区6 is absent from the screen.